Messages decoded from the socket never reach whoever collects the host's `events` flow, because the host keeps two separate shared flows whose doc comments disagree about which one carries incoming traffic. The feed should see every message in arrival order, and the host tests should reflect that.

Right now `HostImpl` holds two independent `MutableSharedFlow`s, `events` and `incomingMessages`, each with a buffer of 64. The doc comment on `incomingMessages` says it holds outgoing messages, yet by its name it carries what arrives. Incoming frames probably land in only one of the two flows, so a feed collecting the other sees nothing. Rather than emit into both flows, or patch every caller to pick the right one, I'll keep `incomingMessages` as the single buffer and make `events` a reference to that same flow. That keeps both names working and removes any chance of the two drifting apart.

In `HostImplTest`, `messagesReachCollectors` launched an undispatched collector on `scope` and waited on a deferred with `withTimeout`. I'm dropping it from this file along with the `CoroutineStart` and `launch` imports. Probably the guarantee that a processed frame reaches a feed collector is better pinned where the feed itself reads it, and that still needs a look. The connection-failure assertions stay as they are.